The custom widget classes carry code nobody uses. LoadingCircle keeps a context-only constructor and a setProgress method that nothing calls, and many sibling views have the same unused constructor. Dead entry points mislead readers into thinking these views are built in code or driven by progress. They should be trimmed to what the app actually uses, with unchanged behaviour.

LoadingCircle has two constructors. The context-only one just chains to the (Context, AttributeSet) one with null, so the only real setup lives in the two-argument form. setProgress(int) animates from the current progress to a new percent over 200 ms. It uses a CircleProgressListener, adds the animator to the animators list and posts redrawTask. I expect no caller for either the constructor or setProgress, since these views probably come only from XML inflation, but I still need to check every module before deleting. Once setProgress goes, the CircleProgressListener import is unused. The listener class itself probably becomes dead too and can likely go as well.

Rather than marking these members deprecated, I'm removing them outright, together with the matching context-only constructors in the sibling views and SideBarLayout's unused getCurrentLetter. The animation setup that remains still posts redrawTask, so drawing is unchanged. The build is the real test: everything should still compile, and each layout should still inflate and animate as before.